The view binding classes, including the photo recovery screen's, and the Robolectric tests look up views through `R.ResourceId.<name>`. Android's generated resource class puts view IDs in `R.id`, and the rest of the code uses that form (for example `R.string.half_year`). The odd namespace makes these files diverge from the standard R class and keeps them from lining up with the normal generated IDs. The bindings and tests should refer to every view ID the usual Android way, so they work with the project's real R class and read like ordinary Android code. Nothing else should change.

Today `ActivityPhotoRecoveryNewBinding` has fourteen `@NonNull` final view fields, from `appBack` to `tvTitle`. Each has a Javadoc comment naming its ID as `R.ResourceId.<name>`. The static `bind(View root)` method builds the binding by calling `BindingViews.<T>require(root, R.ResourceId.<name>)` once per field, in the same order as the constructor parameters. The typed generic calls and the field types match the layout's views: TextView, TemplateView, LinearLayout, ProgressBar, RecyclerView, SeekBar and View.

The cause is only the namespace. The Android build puts view IDs in the nested `R.id` class, and other resource references in this codebase already use the standard nested names, such as `R.string.half_year` in the test. `R.ResourceId` stands out against that. I want every view ID to go through `R.id` so these classes agree with the standard generated resources. I could add a shim nested class that re-exports the IDs, but that would keep a second naming scheme alive and hide the mismatch. The better fix is to point every reference at `R.id` and leave no alias behind.

The fix is mechanical but has to be complete. In this binding that means all fourteen `require` calls and all fourteen Javadoc comments. The comments don't affect compilation, but leaving them as `R.ResourceId` would make the docs disagree with the code, so I'll update them together. The resource names stay as they are (`app_back`, `bg_load_or_recovery`, `tv_recyc_tip_1`, `tv_recyc_tip_2` and the rest), as do the generic type arguments and the argument order. I'll keep an eye on the two near-identical `tv_recyc_tip` IDs so a slip doesn't swap them.

The same pattern shows up in other bindings, such as `ActivityUninstallBinding` and `ActivityScanBinding`. Their field comments and `require` calls also need to move to `R.id`. `PhotoRecoveryActivityTest` uses `R.ResourceId` for its view lookups: `tv_title`, `sb_date`, `iv_scan`, `lav_scan`, `rv_sort`, `rv_photos`, and `viewer_recover` on the photo viewer popup. Those change the same way. There are probably more bindings and callers in the project, so I'll search the whole tree for `R.ResourceId` and keep going until nothing is left. Otherwise one stale reference breaks the build. I'll also check that every name used actually exists as an `@+id` in the relevant layouts, since `require` fails when a view is missing.

As for edge cases, no behaviour should change. The binding still requires the same views with the same types, and a missing view still fails inside `require` as before. The only risk is a typo in one of the many IDs. A typo that still matches some other ID could compile and bind the wrong view, and the cast in `require` might or might not catch it. So I'll work through each file methodically rather than trust a partial replace.

The existing photo recovery test is the right check. It inflates the real activity, drives the scan through the `sb_date` seek bar and the `iv_scan` click, and waits for `lav_scan` to go `GONE`. Then it reads the `rv_sort` categories, opens the `Camera` folder to check that `rv_photos` holds two items, recovers a photo through `viewer_recover`, and steps back checking visibility. If that passes with `R.id` everywhere, the binding resolves its views against the real IDs. Running the other screens' tests, or at least a full compile, covers the remaining bindings.